The base activity and the gallery screens still carry leftovers that lint and the IDE flag. There are redundant casts on findViewById results, imports that are never used, and fully qualified class names. We want this noise gone so that real warnings stand out. Behaviour must not change.

In AndromoActivity's onCreate, when isToolbarEnabled() is true, the code passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. With a support library and compile SDK where findViewById is generic, the cast is redundant. Removing it also makes the Toolbar import unused. The Activity import is already unused, because the class extends AppCompatActivity. I'm dropping both imports and the cast. Type inference should pick Toolbar from setSupportActionBar's parameter. That is worth confirming against the support library version in use, since on an older API the uncast call would not compile.

I'm applying the same cleanup across the gallery activities so the project stays consistent. That means dropping the casts on findViewById for ImageView, RecyclerView and LinearLayout. It also means importing AlertDialog instead of spelling out android.support.v7.app, and using the short Context and Intent names in place of fully qualified ones. None of this touches logic or layout IDs. A compile of all modules, plus a launch check that the toolbar still shows the up arrow when isParentReachable() is true, is enough to catch any slip.